There are three small bugs in the eSOP activity. Searching can list the same row twice when the query matches both an earlier field and its URN. The timestamp written for a first click on a DEXC row is fixed when the observer is set up, not when the click happens. Opening a dialog puts an extra entry on the back stack, and its pending transaction is not reliably committed. Each should behave as expected.

In the search filter, each row goes through two independent if checks, and each one adds tmpSearchScreenLine to newSearchScreenArrayList. When a row matches the first condition and its urn also contains queryLowercase, the row is added twice. Turning the URN check into an else-if means a row is added at most once. I still need to look at the earlier branches to confirm the chain ends cleanly there. In manageFirstClickOnDEXCByObserver, currentDateTime is formatted once, before isUserClickInfoExistState() is observed. Every later onChanged therefore reuses the registration time. Formatting it inside onChanged, still with Locale.UK, gives each emission the time it actually arrives.

In the dialog helper, the code builds a fragmentTransaction, removes any previous fragment, and calls addToBackStack(null). It then calls show(fragmentManager, fragmentTag), which opens its own transaction. The hand-built transaction, with the remove and the back-stack entry, is probably never committed, or it leaves a stray back-stack entry. Passing fragmentTransaction to show() commits the remove and the show together. Dropping addToBackStack avoids an extra back press being needed after the dialog closes. The fragmentTag prefix matching in sendInput does not change. Tests should check three things: a row whose name and URN both match appears once, two clicks some time apart record different timestamps, and reopening a dialog replaces the old one with no leftover back-stack entry.